The review flow tests click views directly, calling performClick on the account menu's My Review entry and on list rows through a helper that lays out only the list. That skips the checks that a real user tap implies. Each tap should be a real tap, failing if the view isn't shown or usable.

ReviewFlow opens My Review by calling account.binding.myReview.performClick(). It opens a waiting review or one of my reviews through clickRow on the rvReview list. clickRow measures and lays out only the RecyclerView at a fixed size and then clicks the row's itemView. Neither path checks that the view is visible or enabled, and neither lays out the real screen. A test can pass on a row or menu entry a user could never reach. FromMain is taking out clickRow in favour of row(), which lays out the root view and returns the item view. It also uses a shared tap(), so this class has to follow or it stops compiling.

I'm not adding a local helper. I'm routing everything through tap(), which covers the account entry and the rows through tap(row(list, 0)). That way the review flow gets the same shown, enabled and laid-out checks as the order tests. The waitFor guards on the list sizes stay as they are before each row tap. A test should pin down that opening My Review, a waiting review form and a review detail all still land on the expected screens through follow().